The viewer's background decode tasks are hard to read and maintain. They cast items to a class called `i`, call `o()` to get image bytes, and bracket cache stores with `renderLock.a()` and `renderLock.b()`. Nobody can tell what these calls do without digging elsewhere. The code should use meaningful media-item and render-locking names, and the viewer's behaviour should stay exactly the same.

BitmapDecodeTask takes a page index and an item. It casts the item to `i` and calls `o()` to get the image bytes, then returns null when there are no bytes. In onPostExecute it stores the result through `activity.imageCache.setBitmap` between `activity.renderLock.a()` and `.b()`. I'm switching it to `MediaItem.getImageBytes()` and to the new GLRootView's `lockRenderThread()`/`unlockRenderThread()`, reached through `activity.glRootView`. That view already takes the same lock in its own draw, layout and idle paths. I'm doing the same rename in RegionDecoderTask and ViewerImageCache so all the callers agree.

This is a rename only, so the logic must not change. The null-bytes early return stays as it is, and setBitmap still ignores a null result. The store runs between lock and unlock with no try/finally, just as before. I could add one, but that would be a behaviour change, so I'm leaving it out of this rename. The activity probably still has to expose a `glRootView` field and drop `renderLock`, which I need to check. A test should confirm that a decoded bitmap lands in the right cache slot, and that null bytes leave the cache untouched.